The Me page's switch from the "Become a VIP" offer to the expiry after a paid order is checked in a separate home-screen test. That test replays the card payment on its own. The check should live in the VIP screen's paid-order test so one purchase flow proves both outcomes.

Right now HomeScreenTest has afterAPaidOrderTheMePageShowsTheExpiry. It starts the app, confirms Me shows "Become a VIP", then buys through the card gateway. It sets LanlatiaStarter.nextStatus to Success, taps Card twice and Confirm, goes back, and asserts the offer is gone. VipScreenTest's aCancelledCardCheckoutLeavesTheOrderCancelledAndAPaidOneActivatesVip already walks a full card checkout to a paid order with purchase records. So the home test duplicates that flow, and it depends on Lanlatia types it would not otherwise need. I'd rather fold the Me-page check into the VIP test than keep two copies of the payment script.

After openVipTab, I tap Me and assert "Become a VIP" shows, using the dump as the failure message, then tap VIP to return. At the end, after the purchase records show, I go back, tap Me, and assert "Become a VIP" is no longer found. That pins the before and after on a single paid order. HomeScreenTest loses the old test and its now-unused LanlatiaStarter and LanlatiaPaymentStatus imports.